Each screen test that drives a list by touch carries its own copy of the same finger-press code: saved feed, highlight reel, album and probably others. The copies have drifted. They find the row differently, hold a long press for different lengths of time, and settle the main looper differently afterwards. Every one of these tests also grants the storage permission in its own setup, right after signing in. I want a test that signs in to get everything downloads need, and one shared way to tap or long-press a list row, so that selection tests behave alike and new screens don't copy the code again.

Today the saved-feed test has a private touch helper. It takes the RecyclerView, looks up the row's item view through findViewHolderForAdapterPosition, and dispatches an ACTION_DOWN at the row's centre. For a long press it idles the main looper for one second, then sends ACTION_UP and idles another 100 ms. Its setup signs in through StandIn and then grants WRITE_EXTERNAL_STORAGE on the application shadow itself. The highlight-reel test does the same thing differently. It takes the row by getChildAt, waits the long-press timeout plus 100 ms, and calls a plain idle at the end. The album test has a press helper that holds for a given number of milliseconds. Three tests do one job in three slightly different ways, and all three repeat the permission grant.

The cause is that StandIn, the shared test helper, only stores the session. Each test class therefore filled in the rest on its own. I am moving the permission grant into StandIn.signIn. It casts the context's application context to Application and grants WRITE_EXTERNAL_STORAGE there, so every caller that signs in also gets storage access. I am also adding a StandIn.touch(RecyclerView, position, longPress) that the screen tests call in place of their private copies. I make StandIn public, probably so test code outside its package can reach it as well. In this file that means the @Before shrinks to one signIn call. The private touch goes away, along with its imports and those of the old permission grant: Manifest, Application, Looper, SystemClock, MotionEvent, RecyclerView and Duration. The row helper used for assertions stays local.

I prefer this to picking one of the existing copies and pointing the other tests at it across test classes. A test class is the wrong owner for a shared gesture, and StandIn already holds the shared looper waits such as idleUntil. I am also not keeping both a long-press duration and a separate album-style press variant in every class. Selection only needs "tap" or "long press" by adapter position.

The edge cases are in the shared helper's choices. The row should be found by adapter position after the looper has laid the list out, not by child index. With a scrolled list, getChildAt and the adapter position can disagree, so the highlight reel's old lookup needs a check under the new one. The long press has to outlast the system long-press timeout, or the first press registers as a tap and selection mode never starts. After the lift, the looper must run far enough for the click to land. Whatever the helper does, the second touch on row 0 right after the long press should still count as a tap, not be lost.

The tests that pin this down are the ones already here. After a long press on row 0, a tap on row 0 and a tap on row 1, selectedItems holds exactly two entries, and download writes them to the folder. A long press alone sets SavedFeed.selectionMode and shows the selection bar. The failed-lookup download must still run with the permission now granted inside signIn. The highlight-reel and album tests need the same confirmation once they call the shared gesture.